Several things in the OBD Bluetooth service misbehave. Auto-reconnect gives up after its first attempt instead of retrying. An ELM327 "NO DATA" reply is not treated as the ECU stopping. Clearing trouble codes reports success even when the ECU refuses. Codes containing "43" or "47", such as P0143, come back mangled. The air-flow figure is a thousand times too small for the fuel formula, and fuel used depends on how fast polling runs rather than on elapsed time. I want reconnects that keep trying, accurate code reading and clearing, and fuel figures that match the real flow over real time.

The reconnect loop runs while attempts < 15, reconnecting is true and the state is not CONNECTED. Each pass waits, then calls connect(lastMac). But connect, after setting the state to CONNECTING and clearing the last error, sets reconnecting to false, cancelling reconnectJob and nulling it. That is right for a manual connect, which should take over from any pending loop. When the loop itself makes the call, though, it cancels its own coroutine on the first attempt, so there is never a second one. I'll give connect a boolean defaulting to false that the loop passes as true, and skip the teardown in that case. I'll mark it @JvmOverloads so existing single-argument callers keep compiling, including any Java ones. A separate internal connect method would also work, but it would duplicate the state resets that both paths still need.

The fast RPM and speed reads treat "NODATA" as the ECU having stopped. An ELM327 normally answers "NO DATA" with a space, though, so the check misses it, and the code goes on to parse a reply that holds no value. Stripping spaces before the contains check covers both spellings without touching the null and empty handling.

clearDtcs waits, rereads the codes and then returns true unless an exception was thrown. A mode 04 clear is confirmed by a reply starting with 44. An ECU that refuses, for example with the ignition off, answers something else. I'll return whether the normalized reply starts with "44", treating a null reply as empty so it yields false. The reread still happens, so the stored list stays current either way.

parseDtcs strips "43" and "47" wherever they occur in the string. That eats digits inside the codes themselves, so P0143 loses its "43" and every code after it shifts. Only the mode byte at the very start should go, so I'll anchor the match with a regex at the beginning. This assumes the raw input already has spaces removed, as the old replace also did. Whether multi-line replies can repeat the 43 header mid-string probably needs a look.

In the fuel math, the speed-density formula yields kg/s, and its comment's example gives about 0.037. Yet instLph = 0.3286 × airFlow looks calibrated for g/s, and the value is published as _airFlowGs. Multiplying by 1000 makes the unit match the name, and I'll update the comment to about 37. Consumption also added instLph/3600 once per fast cycle, which the existing comment admits does not match elapsed time. I'll track lastFuelCalcMs, multiply the rate by the milliseconds since the previous call divided by 3.6e6, and have the first call only set the clock. That field has to be declared. It should probably be reset to 0 wherever polling starts or the connection drops, otherwise a long gap would be billed as one huge interval. I still need to check where that belongs.

Tests should run against a stub ELM327 under Robolectric. Connecting should show live RPM, speed and coolant and save lastObdMac. Stored P0143 and P0300 plus pending P0171 should read back intact. With the ignition off, clearDtcs should return false and both stored codes should remain. With it on, it should return true and the list should be empty. Dashboard figures such as air flow should follow the engine values the stub reports. A reconnect test that drops the link and expects CONNECTED again would also pin down the self-cancel fix.